Three places that offer the audio format dialog (MediaPanel, Editor and MainWindow) each repeat the same steps after it closes. Each checks acceptance, polls the converter until it stops, checks success, then builds a File from the output. The copies can drift apart. The dialog should give callers the converted file directly, or nothing if it was cancelled or failed.

Right now, once WaveFormatDialog closes, MediaPanel asks it for its ConvertTask2. If the dialog was not accepted or there is no converter, it returns true. Otherwise it sleeps in 100 ms steps while converter.running is set, returns on interruption, and returns if converter.succeeded is false. After that it reopens the wave from converter.outputFile and uses its name as the track name. Editor and MainWindow each carry the same loop, so all three callers depend on the converter's internal fields. I'll move the acceptance check, the wait and the success check into WaveFormatDialog, next to the converter it owns. It will return a File or null. Each caller then needs one null check, and MediaPanel can pass that File straight to openAudioFile and its name to setTrackName. Returning the task and leaving callers to poll would keep the duplication in place.

Cancelled, interrupted and failed conversions must all still end as an early return before the waveform is removed. A test should run Audio Format on an inserted wave track and check that the track plays the converted file. I'll also pull the shared insert-a-tone setup in the tests into a helper.